The trends list in DynamicListFragment behaves badly after network trouble. If the first refresh fails, the error image stays visible after a later refresh succeeds. Loading more before any adapter exists can crash. A failed load-more still advances the page counter, so that page is skipped on the next attempt. The list should recover cleanly from failures without crashing or losing pages.

Right now refreshTrends builds the adapter when the response has trends, but it never hides errorImage. The error branch probably shows that image, so it stays on screen on top of a good list after a retry. In loadMoreTrends, currentPage is pre-incremented when the request params are built, and the failure callback only dismisses the dialog, finishes the load-more and shows a toast. The page counter is never undone, so the next pull requests the page after the one that failed. The success path calls adapter.addTrends without checking adapter. If refreshTrends never produced an adapter, for example because the first request failed or returned no trends, a load-more gets a NullPointerException.

The fix is to hide errorImage on a successful refresh and decrement currentPage in the load-more failure callback. I'll keep the pre-increment and undo it on failure. The other option is to increment only on success, which means threading the requested page through the callback. On a null adapter, load-more builds the adapter the same way refresh does, with the listener set and the list view attached. I considered ignoring data that arrives with no adapter, but that would drop a valid page. Tests should cover refresh failing then succeeding (error image hidden), load-more failing then retrying (same currentPage requested), and load-more succeeding with no adapter (no crash, items shown). I also need to update the comment about page rollback.